The upload response handler in ImageUploader relies on `errorCode` and `hashtagText` without declaring them inside the callback, so either it does not compile or those values leak between uploads. A failed HTTP response is also never released. Each upload should report its own result and always free its response.

In `onResponse`, the handler assigns `errorCode = null` and passes `hashtagText` to `callback.onSuccess` without declaring either inside the method. They are probably fields or simply undeclared. Either way that is wrong: the build breaks, or concurrent uploads share state through those values. I will declare `hashtagText` at the top of `onResponse`, starting as null, so it is always defined when the callback fires. I will declare `errorCode` as a local inside the `jObj != null` block, since it is only used there. The callback still falls back to `imageUrl` when parsing fails. I still need to check that nothing else reads those names as fields.

On the successful path, `response.body().string()` consumes the body, which releases it. On an unsuccessful response nothing touches the body, so the connection is never freed. Wrapping everything in try-with-resources would also work, but the only path that leaks is the non-successful one. Closing the response in an `else` branch is the smallest fix and keeps the success flow as it is. A test should check that a non-2xx response gets closed and that `onSuccess` still receives the original `imageUrl` with a null hashtag.